The test that checks settings chosen on the settings screen take effect when the game resumes lives in the game-screen tests, but it is really about the settings screen. It builds its own game, redirects the ad-text URL and drives the settings activity by hand. It should sit with the other settings-screen tests, reuse their setup, and still prove the round trip.

Today GameScreenTest holds settingsChosenFromTheGameOverScreenTakeEffectWhenTheGameComesBack. It creates its own Game, points settings.myAdTextURL at a local port so the ad fetch fails fast, and taps at 400,140. It checks the started intent targets settings and builds the activity with an ActivityController. Then it picks the button controls with fire on the left, calls onClickB(null) directly and asserts isFinishing. After that it restarts the game and checks that a touch at 400,750 moves the ship to x 178. SettingsScreenTest already has a game fixture, an open() helper that taps the same spot and builds settings from the intent, and a click helper that presses a button by its label. So the body belongs there.

I am moving it as backClosesTheScreenAndTheGameComesBackWithTheNewSettings. It pauses and stops the game before opening and presses the real "Back" button rather than calling onClickB, so the real click path is covered. The intent-class assertion moves into open() so every settings test gets it. Presumably the fixture already handles the ad URL; that needs a look. GameScreenTest then drops its Robolectric and ActivityController imports, and this file needs MotionEvent. The test still pins ship x 178 after one tick.